Several view-model classes and their factory definitions carry names that don't match what they build. One example is the bids factory still called "Tasks". Those names are being corrected, and comments that refer to the old names need to follow, so readers aren't pointed at classes that no longer exist.

In TeamViewModelDefinition, a comment beside the BidMarker lookup says it is the same type that TasksViewModelDefinition requests. That definition is being renamed to ProjectBidsViewModelDefinition, and it now builds a ProjectBidsViewModel from BidLoader, BidMarker, BidWithdrawer and BidStatusChecker. Left alone, the comment would name a class nobody can find. The fix here is only to swap the name in the comment. The lookup itself stays as it is: the checked MyBidsSource lookup, then ProjectDetailLoader, then BidMarker.

I'm not restating the cross-reference some other way, because the point of the comment is that both definitions resolve one shared BidMarker binding, and that is still true. The wider rename touches imports and module registrations such as ProjectsListViewModel in ViewModelModuleDefinition. Other comments or string references to the old names probably still need a search. There is no behaviour change to test. A build plus a grep for TasksViewModel should confirm nothing stale is left.